When the translator screen fetches its language list and the fetch fails, whether the server answers with an error status, answers with success false, or cannot be reached, the screen never sets itself up and the user gets no message. This happens even when a language list from an earlier day is already stored on the device. The screen should fall back to those stored languages and open as it does offline. With nothing stored, it should tell the user with the usual error message. The tests should pin down both outcomes.

Today `TranslatorActivity` sets up its views in `onResponse` only when the response is good. Any other response falls through without a branch, and `onFailure` has an empty body. So an error status, a body with success false, or a network failure all leave the screen half-built: no `initViews`, no click listeners, no status bar change, and no toast. The existing failed-fetch test in this class only checks that the activity is not finishing and that `LANG_RESPONSE_DATE` stays empty. Those checks hold whether or not the user is told anything, so the silent failure goes unnoticed.

I want one place that decides what a failed fetch means. The bad-response branch in `onResponse` should call `onFailure(call, null)`, so `onFailure` has to work with a null throwable. In `onFailure`, if the stored `LANGUAGES` value is empty, I show `R.string.error_message` as a toast. Otherwise I run the same setup as the success path: `initViews`, `setOnClickListener` and the status bar colour. I could have finished the activity on failure instead. But the existing test asserts the activity is not finishing, and the offline path already opens from stored languages, so reusing that data matches what the app already does.

On the test side, the JSON of an earlier day's languages (English and German, with a max limit) is currently written inline in the test that opens the translator offline from the main screen. I am moving it to a class-level constant so the new test can use the same value. The existing failed-fetch test gains an assertion that the latest toast is the error message, because in that test nothing is stored. A new test stores the languages first and then opens the translator against two base URLs. The first is a server that answers badly, which I believe the test server setup provides. The second is a host that cannot be reached. For each one it asserts that the source language shows "English" and that `ivTranslator` is visible. Covering both a bad answer and an unreachable host exercises both routes into `onFailure`.

While I am in the test that ends with a translation error, I also want to check the language sheet. After clicking `tvSourceLanguage`, I take the latest `BottomSheetDialog`, call `PopUtils.setupFullHeight` on it, and assert that the design bottom sheet's layout height equals `PopUtils.getWindowHeight`. That needs the `PopUtils` import.

Edge cases to keep in mind: a failed fetch should probably still leave `LANG_RESPONSE_DATE` unset even when stored data exists, so the next start tries the fetch again. I will check that the fallback does not write it. A stored value that is present but malformed is a separate concern, and I am not handling it here. I also need to confirm that `initViews` behaves the same when it is called from `onFailure` as when it is called from the success path.